The method in HeaderLoader that saves register info is hard to read and review. Its locals have cryptic names: ck, ik, sk and wk for the id checks, app for an event reporter, and changed and idChanged for the device-id and install-id change flags. setEventBus also takes a parameter called b. The name idChanged is misleading, because it tracks the install id, not the device id. I want these names to say what they mean, so the next person can follow which id drives which report and return value. Runtime behaviour must stay exactly the same.

The save method first checks the new device id, install id and ssid with JsonUtils.isValidId and keeps the results in ck, ik and sk. It also calls isValidId on cd and drops the result. Then it uses those flags in several places. When the device id is not valid, it reports tt_fetch_did_error. When the device id is valid, it goes through the header and stored-id comparison. The install id and ssid are put into storage only when their flag is set and updateHeader succeeds. At the end it computes wk as ck && ik, posts a JsonPayloadEvent when wk is true, and returns wk. Each EventReporter fetched from the session is named app, which says nothing about its role. Later, changed holds whether the device id changed and idChanged whether the install id changed. Together they decide whether the cached ids are cleared, and changed alone feeds onRegister.

Nothing is broken here. The problem is that a reader has to trace every two-letter flag back to its declaration to know which id it stands for. Worse, idChanged looks like a device-id flag, since "id" next to "did" reads that way, but it tracks the install id. That kind of name invites a wrong edit later. So I want names that carry the id they describe: deviceIdValid, installIdValid, ssidValid, idsValid for the combined result, didChanged and iidChanged for the change flags, and reporter for the event reporter. The didChanged and iidChanged names match the did_change and iid_change events the method already reports. In setEventBus, the parameter becomes bus.

I could replace the local flags with repeated isValidId calls, or pull the reporter lookup into a helper. I prefer a pure rename. It keeps the evaluation order and the number of calls exactly as they are, so nothing can shift behaviour. I also leave the discarded isValidId(cd) call and the od and oi references untouched, because this work is only about naming.

Scoping needs care. reporter is declared in two separate blocks inside the save method: the invalid-device-id branch and the install-id update branch. Java accepts that because the blocks do not nest, the same way it accepted app today. reportDidChange gets its own reporter local. The method already has a local EventBus bus near the end, but the new bus parameter belongs to setEventBus, so they cannot clash. I still need to check that none of the new names already exists as a local or would hide a field in these methods.

The debug line keeps its literal text "ck=" and only the value now comes from deviceIdValid. Changing that label would change log output, and anyone grepping logs for it would notice. All event names, preference keys and header keys stay the same.

Existing tests should pass without edits, and I would make sure they pin down the following:
- With a valid device id and install id, the method returns true and posts a JsonPayloadEvent.
- With only one of the two valid, it returns false and posts nothing.
- An invalid device id reports tt_fetch_did_error.
- An install-id change with a non-empty old value reports iid_change with old_id and new_id.
- onRegister receives true only when the device id changed and new_user_mode is not set.
- A change in either id clears the cached ids.